The SiteProfile selector fields are named after what they seemed to hold, not what they are used for. "titleSelector", "postColorSelector", "nameSelector" and "dateSelector" mislead anyone adding or fixing a forum profile. The fields should be renamed to their real roles, with no change in behaviour.

Every profile, SmfProfile among them, fills the same fields in configureSelectors(). The names hide what each value does. titleSelector holds selectors such as ".section-viewforum, .notouch" that mark a forum view page. postColorSelector (".postprofile") marks a topic page. profileUrl is really the subscriptions or bookmarks path. nameSelector marks a profile page. searchQuery and attachQuery are URL fragments. dateSelector marks topic search results. baseUrl is the forum's index address. I'm renaming them to indexUrl, forumViewSelector, topicPageSelector, subscriptionsPath, profilePageSelector, searchUrlPart, topicResultsSelector and attachUrlPart. I'm not adding comments to explain the old names, because comments drift and the names stay.

The declarations in SiteProfile and every reader of these fields have to change in the same step. Those readers probably include the page-type detection and the URL matching, and they still need a look. I'm updating comments that say "base URL" as well. The values stay exactly as they are, including IpbParserSelectors taking getBaseUrl() where the others take getStartUrl(). A test should check that each profile still exposes the same strings under the new names, for example SmfProfile's forumViewSelector and attachUrlPart "download/file.php".